Saving and opening games misbehaves across games. After a game is saved to a file and a different game is started, Save still writes silently into the old game's file, as if it belonged to the new game. Opening a saved game does not clear the screen and state left by the game already running. A file that is not a saved game fails without a clear message. Saves should go to the right file, opening a game should start clean, and a bad file should show the usual "Could not open file" error.

Right now `StoreGame` remembers only `itsFile`, and `hasFile()` is true whenever a file was ever chosen. Nothing ties that file to the game it was picked for. So once a new game replaces `Game.inst()`, a plain Save keeps writing to the earlier file. My fix is to record which game the file belongs to: set `itsFileGame` at the moment the save dialog is approved, and have `hasFile()` also require that it is still `Game.inst()`. I compare by identity, not by clearing `itsFile` whenever a game starts. That keeps the fix inside this class and does not need a hook in every place a game is created. The restore path also makes a new game, and it does not set `itsFileGame`, so the first save after opening a file will probably ask for a name again. I accept that.

In the restore path, the old screen has to be swapped out before the new `Map` is built, using `App.gFrame.swapOutOld()`. Old placements also have to go through `PlaceKeeper.inst().clearAll()` before `restoreGame` runs, so nothing from the earlier game leaks in. The review path casts what it reads to a save object, so a file holding some other object throws `ClassCastException`. I add that case to the existing `IOException` handler so it gets the same error dialog. Tests should check that Save prompts again after a new game is started, that opening a file clears the old state, and that a wrong kind of file shows the error.